The second chart view breaks when it is given data with only a single month. The x positions of the points, the vertical grid lines and the month labels are all spaced by dividing by the month count, and with one month that divisor is zero. A single month should simply draw at the left edge of the plot. Also, when new data is passed in, a point or month selected on the old data stays selected and can show against the wrong data.

In the drawing loop, every x coordinate is computed as (t_width - blwidh) / monthSize * i + blwidh. The comment there says four months give a monthSize of 3, so monthSize is probably the month count minus one. With a single month it becomes 0, and the integer division throws an ArithmeticException. That happens inside a try block, but I still need to check what its catch handles and whether the chart ends up half drawn. The same expression appears in the xlist entry, both ends of the grid line, and the drawline label position. I want to clamp the divisor in all of them with Math.max(monthSize, 1), leaving the spacing for every other size unchanged. With one month, i is only 0, so the point, line and label all sit at blwidh. Because i equals monthSize there, that single line also takes the highlighted #ff552e colour, which seems reasonable for the latest month.

The setter that takes the map, titles and totals also needs to clear mSelectedPoint to null and mSelectedMonth to 0. Otherwise a selection made on the previous data survives a refresh and may point past the new list. A test should render a one-entry map without throwing and check that xlist holds blwidh. It should also check that calling the setter again clears any existing selection.